WebCacheLoader imports `util.JsonHelper` under the alias `JsonUtil`. A reader has to map that alias back to the real class, and a search for `JsonHelper` misses these uses. The JSON helper should be referred to by its real name throughout the file.

Today the file imports `util.JsonHelper as JsonUtil` and calls the helper through that alias in two places. The first is where response headers are serialized with `toJson(headerMap)` and saved in `SpStore` under the URL key. The second is where the saved string is read back with `fromJson(headerStr, HeaderMap::class.java)` so that `Last-Modified` can be sent as `If-Modified-Since`. The alias adds nothing: `JsonUtil` does not seem to clash with any other import in the file. It only hides the real class name and weakens searches and navigation.

I'll drop the alias from the import and call `JsonHelper.toJson` and `JsonHelper.fromJson` directly. Behaviour stays exactly the same, because only the name used to reach the same class changes. I should check that no other `JsonUtil` reference remains in this file, or compilation will fail. No test is needed beyond the existing build. If there is a header round-trip test, it should still pass unchanged.